Fragments and dialogs across the app look up localized strings through an unclear single-letter method `c(...)`. Anyone reading the code cannot tell what these calls return. The lookups should use the standard, readable string-resource call everywhere, and the labels users see must not change.

In CheckboxDialog the OK and Cancel buttons get their labels from `this.c(R.string.button_ok)` and `this.c(R.string.button_cancel)`. Each button is added only when `positiveCallback` or `negativeCallback` is set. The name `c` says nothing, and it is overloaded: in StatisticsDialog the dialog-creating override is also called `c(Bundle)`, next to `c(R.string...)` lookups. I'm switching these calls to the fragment's `getString(int)`. It names what happens, and it is what the other dialogs already use when they call `getActivity().getString`. I'm not adding a local alias, because that would just swap one opaque helper for another.

The same replacement needs to happen in every other caller: ConfirmDialog, FollowUsDialog and its no-thanks listener, StatisticsDialog, ChmodDialogFragment, BaseListFragment, ExplorerFragment, SearcherFragment, DatabasesFragment, ExcludesManagerFragment and RootNotDetectedDialog. Other odd helpers like `a(...)`, `b(...)` and `f()` are a separate cleanup, so I'm leaving them as they are. A test should check that each button and message shows the same text as before. It should also check that CheckboxDialog still shows no buttons when both callbacks are null.